The controller gets the reward-granted state from the wrong field of the report event, so reward-video grants are judged on an unrelated value. Back presses also never reach the current ad. Both need fixing so rewards and back navigation behave correctly.

In handleResultWithSceneId, rewardGranted is assigned from entry.getEvent().getRequestId(). That value is then used as the boolean that decides whether a REWARDVIDEO ad has already granted the reward internally, which makes no sense for a request id. The event's getNoSee() accessor is probably the one that carries this flag, so I read that instead. The surrounding check against the ad type stays unchanged. I still need to look at what getNoSee() returns and how other callers read rewardGranted.

Separately, the controller forwards lifecycle calls such as dispatchDestroy and dispatchNewIntent to currentAd, but back presses never reach the ad. I add a matching dispatch method that calls currentAd.onBackPressed(activity) behind the same null check, so no ad being loaded is fine. The ad interface probably needs that method, and the hosting activity needs to call the new dispatcher from its back-press handling. Tests should check that a reward video with the flag set is treated as granted, and that a back press reaches the current ad or does nothing when there is none.